The splash screen's "load sample data" prompt is built against short, unclear support-library names: a builder class written as android.support.v7.a.e.a, with single-letter methods for the title, message, buttons and showing the dialog. That does not match the public AppCompat API and is hard to read or maintain. The prompt should keep behaving exactly as it does now, but be written against the documented AlertDialog builder.

Today showLoadSampleDataDialog creates the android.support.v7.a.e.a builder and calls a(false), a(title), b(message), b("no", listener), a("yes", listener) and c(). Because a and b are overloaded, the only way to tell title from positive button, or message from negative button, is the argument types. Reading it against the inline comment and the strings, it is a non-cancelable dialog with a title and a message. "No" cancels and launches main after 3000 ms. "Yes" runs SampleDataLoader. I map these onto android.support.v7.app.AlertDialog.Builder: setCancelable(false), setTitle, setMessage, setNegativeButton, setPositiveButton and show. I keep the order and the listener bodies as they are, so the behaviour stays the same. Non-cancelable matters most, since the comment relies on both choices reaching the main screen.

The same naming runs through other classes. There are Snackbar.a/.a(), fab.b(), f() for the action bar and RecyclerView.a, and the Glide imports are wrong too. Those probably need the same renaming in their own files so the project compiles against the public libraries. A test should check that the dialog can't be dismissed with back, that "No" leads to main, and that "Yes" starts the loader.